The data tests each repeat the same setup and teardown: they fetch the application context and simulate a fresh app start before and after every test. This copy-paste makes every new data test carry the boilerplate. I want one shared place to get this per-test fresh-start behaviour.

Right now SettingsAndProgressTest and StorageTest each declare a Context field. Each has a @Before that reads RuntimeEnvironment.getApplication() and calls DataTestSupport.restart(), and an @After that calls restart() again. DataTestSupport is a final class with a private constructor and static helpers, so it cannot carry that lifecycle. The cleanest fix is to make it an abstract base class with a protected context field and the @Before/@After methods. The test classes then extend it and drop their own copies. A JUnit rule would also work, but the tests read context directly, so a base class keeps their bodies unchanged.

restart() stays static, so other callers keep working. The subclasses must not declare their own setUp or tearDown, or they would silently override the base methods. Each test class then loses the imports it no longer needs: After, Before, RuntimeEnvironment and, where unused, Context. As a check, the existing tests should still pass. That shows each method still begins and ends on a fresh start.